The phone number and other custom views hand their two-way binding write-back listeners around as a project-local `databinding.CheckedChangeCallback` type. Data binding's generated code expects the framework's own inverse binding listener. The listeners should use the standard AndroidX type everywhere, so that two-way binding wires up and fires cleanly.

Today `SwitchTextWatcher`, in kind 3, pulls `getNumberInverseBindingListener()` from a `CvPhoneNumber` and calls `onChange()` on it when the number text changes. That listener is typed as the local `CheckedChangeCallback`, and so are the fields, setters, getters and the static `bind...Listener` adapters in `CvPhoneNumber`. The same type shows up in `CvDateSelection`, `CvInputWatcher`, the `f_2` interface and several binding-adapter files. The generated bindings hand over `androidx.databinding.InverseBindingListener`, so the local type is a mismatch. The cleanest fix is to use the AndroidX interface directly, not to keep an adapter layer.

In this file only the import and the local variable's type change. The null check and the `onChange()` call stay as they are. The type has to switch at the same time in every other file that uses it, including `CvInputWatcher`, where the call becomes `onChange()`. Any remaining references to `CheckedChangeCallback` probably still need a look. A test should confirm that editing the phone number fires the number listener exactly once, and that a missing listener is ignored without error.